The private flag in RefreshHelper that controls showHintPage is named as if true meant "show content first". In fact, true makes showHintPage hide the content view and show the hint page. The name should say what the flag does, without changing any behavior.

When the flag is true, showHintPage goes into the branch that sets contentView to GONE and brings up the hint page. The doc comment says that when it is false, showHintPage keeps the content visible and the page hidden. So "contentFirst" reads backwards: true means the hint wins, not the content. I am renaming it to hintEnabled, which matches the comment and the branch. Inverting the meaning would also fix the name, but it would mean flipping the default and every condition, which risks changing behavior. The default stays true.

The field is private, but I still need to check every other use in this class, such as a setter or an initializer, and rename them consistently. The comment in the content-showing method, which says contentShown is cleared only by showHintPage's branch, also mentions the flag by name and needs updating. A public setter tied to the old name would be an API question and needs a separate look. Since nothing should behave differently, a test should confirm that by default showHintPage hides the content view, and that with the flag false the content stays visible.